Publishing a note that has a GIF can go wrong. If the user taps publish again after a failed or interrupted attempt, the GIF original is put at the front of the upload list a second time, so it gets uploaded twice and the note shows a duplicate. Also, when there is no network, the screen closes but the publish flow keeps running. Publishing should add the GIF only once and stop cleanly when offline, and a started publish should not be treated as a draft to save. Separately, the debug logging of the correlation extras should cope with those extras being missing.

In the publish click handler, once the token check passes, the code shows loading and then, if gifPath is not blank, inserts NotePicInfo(gifPath) at index 0 of list. The inline comment says this makes the GIF the first upload, which gets the ".gif" key, and that issue() reads the cover size from it. A second publish path near the later upload code does the same insert. Neither path checks whether the GIF is already in list. So any retry that reaches either insert again, for example after a failed upload, stacks another copy at the front and the GIF is uploaded twice. I'll guard both inserts with list.none { it.path == gifPath }. That keeps the GIF first on the first attempt and makes later attempts idempotent. It is simpler than removing the GIF on failure, which would mean tracking every error exit.

In the video branch, when NetWorkUtil.isNetWrok is false, the code shows a toast and calls finish(), but it does not return. So it goes on to the wifi prompt and upload on an activity that is closing. Adding return stops that. I'll also set saveDraft = false when publishing begins. That flag probably drives a save-draft-on-exit path, and a note being published shouldn't also be kept as a draft. How saveDraft is read elsewhere still needs a look.

getStringExtra can return null, and Log.e needs a non-null message, so I'll call toString() on both values. Tests should cover these cases: a second publish attempt leaves only one GIF entry, at index 0; going offline in the video branch makes no upload call; and leaving the screen after publishing does not save a draft.